Six Robolectric test classes each carry the same @Before/@After method that resets Constants.appActive. HomeFragment sets that static once shown, and the JVM keeps it between tests. I want each test to start as a fresh app process without copying that reset into every class, so a new test cannot forget it.

Right now EditPasswordFragmentTest, AddObjectFragmentTest, SettingFragmentTest, ProfileFragmentTest, NotificationFragmentTest and EditPinCodeActivityTest each declare a plain Backend rule. Each also has a freshProcess method, marked both @Before and @After, that sets Constants.appActive to false. The six copies are identical, comment included. The static exists because HomeFragment sets it when it is shown. Since the JVM runs on from test to test, it leaks into the next test, and that test no longer starts like a new process.

Every one of these classes already declares the Backend rule, so I'll put the reset there. In Screens I'll add a small subclass of Backend that clears appActive before calling super.before() and again after super.after(). That reverses the old order around each test: the reset now runs outside the backend's own before and after, where the old methods ran inside them. I'll put it in Screens, next to the shared screen helpers, instead of in Backend itself. Backend lives in the zvezda package and probably shouldn't know about smartzkh's Constants. Each test then declares the new Screens subclass and drops its own method, its @Before/@After imports and, where nothing else uses it, the Constants import. EditPinCodeActivityTest also needs to import Screens. To check this, a test that opens home and a test that runs after it should each still begin with appActive false.